When a lyfelet download finishes while more than one lyfelet list is open, such as All and My, only one list refreshes. The others keep showing stale contents and miss lyfelets that were synced in the meantime. Every open lyfelet list should refresh after a lyfelet download completes.

Right now notifyHandler builds a single Message with what 11. For TYPE_LYFELET it passes that same instance to sendMessage on AllLyfeletsListFragment.handler, then on MyLyfeletsListFragment.handler and SharedLyfeletsListFragment.handler, for each one that is non-null. A Message can sit in only one queue at a time. The first send enqueues it and marks it in use. Any later send of the same object is rejected, or at best not delivered as a separate message. So when two or more lists are open, only the first one hears about the download.

The fix is to hand each handler its own copy with Message.obtain(message). That keeps what 11 and the other fields and lets the original stay unqueued. I could also build a fresh message per branch. Copying is smaller and keeps one source for the message contents. I'll also update the doc comment to explain why there is one copy per list.

The test should open All and then My lyfelets, insert a BookInformation row directly, and finish the lyfelet download. It should then wait until both adapters count 2, not just one of them.